When a business card is reopened, each phone number and e-mail address that is both stored on the contact and parsed again from the card's text shows up twice in the contact fields. Each value should appear once, stored values first and new parsed ones after, so the form stays clean to edit.

Today the view model trims the stored phones and mails, dropping blank ones. It then combines them with the freshly merged values through ListUtils.union and turns the result into a list with toList(). The existing comment already says that union only appends the second list to the first and keeps duplicates, so stored ["555"] plus parsed ["555", "777"] becomes ["555", "555", "777"]. Any number or address that is both saved and recognised again on the card therefore gets two rows. I will keep the union and call distinct() on it instead of toList(). That keeps first-seen order, so stored values stay in front and only parsed values not already present follow. I also need to rewrite the comment to describe this.

The comparison is exact string equality after trim. Spacing or formatting differences like "+1 650…" versus "650…" will still come through as separate entries, and I won't try to normalise them here. The screen test should save a card whose page text lines hold the same phone and e-mail as the stored contact. It should then assert that the PHONE and MAIL fields appear once each, in order.